Several activities still wrap each findViewById call in an explicit cast, such as (Button), (LinearLayout) or (RelativeLayout). The cast is redundant now that the lookup is generic, and the IDE flags it. I want those redundant casts gone across the camera, gender, body-part and result screens, and in the camera test, without any change in behavior.

In CameraActivity the fields previewLayout, captureButton, switchCameraButton and scanLayout are assigned from findViewById with casts to LinearLayout, Button, ImageButton and RelativeLayout. scanView on the next line is already assigned without a cast, so the file mixes the two styles. The casts are probably left over from when findViewById returned a plain View. The generic return type now infers from the declared field type, so the casts are noise. I drop them rather than narrowing field types or adding helpers. Each declared field type keeps driving inference, so a wrong type still fails at runtime the same way a cast would.

The same cleanup applies to GenderActivity, BodyPartActivity and RayResultActivity, including the local RelativeLayout adLayout passed to AdUtils.loadBannerAd. In CameraActivityTest, the cast to ShadowSurfaceView around shadowOf(activity.preview) goes away too, which relies on a shadowOf overload that returns that type. That still needs a check against the Robolectric version. No behavior should change, so the existing tests compiling and passing is the check.